The playlist test that expands an M3U list spins up its own throwaway web server inline: it creates the server, registers a handler that writes the response by hand, and stops it in a finally block. More tests that need to talk to a local HTTP endpoint are coming, starting with track info for live streams. Copying this boilerplate into each one is noisy and easy to get wrong. I want a shared, tidy way for tests to serve a fixed response on the loopback address, and I want this test moved onto it.

Right now expandingReadsTheTracksOfAnM3uList calls HttpServer.create on 127.0.0.1 with port 0. It adds a context for /birds.m3u whose handler sends a 200 with the M3U body, writes the bytes and closes the exchange. It then starts the server, builds the base URL from getAddress().getPort(), and calls server.stop(0) in finally. None of that is specific to playlists. The upcoming track info tests need the same thing for a SHOUTcast-style status page, and those also care about the content type.

I'm pulling this into a small package-private LocalServer that implements AutoCloseable. It binds to 127.0.0.1 on an ephemeral port and starts in the constructor. It offers serve(path, status, type, body), which sets Content-Type and writes the UTF-8 bytes, plus an overload that takes a raw HttpHandler for odd cases. url(path) builds the address, and close() stops the server. Making it AutoCloseable lets this test use try-with-resources instead of try/finally. I'm also giving it a cached thread pool as its executor. That way a handler that blocks won't stall later requests in tests that hit several paths.

In this test the base becomes server.url(""), so base + "/birds.m3u" and base + "/gone.m3u" keep the same form as before. The unregistered /gone.m3u path should still fail to expand, and the assertNull on build() should keep holding. The served body is unchanged, so the three-item expansion and its titles and descriptions should not move. The response now also carries audio/x-mpegurl, which the old handler didn't send. The com.sun.net.httpserver and InetSocketAddress imports go away here, but StandardCharsets stays imported. I should check whether the rest of the file still uses it.